Each mediation adapter test carries its own hand-written listener, its own way of building an ad request, and its own loop that sleeps and idles the main looper until a background load answers. The native test counts callbacks in separate fields, while the banner and interstitial tests record strings with slightly different wording. I want one shared listener that records callbacks in order, one shared request builder and one shared wait helper used across these tests. The assertions should check the exact sequence of events, so tests stay short and consistent.

Today the native mediation test defines a private Events class implementing NativeMediationListener. It has separate counters for started, loaded, shows and clicks, plus a single failure status. It also has a private request helper that builds AdRequestData with adUnitId and placementId set to the unit and a UserProfile dated at epoch zero. Its waitForAnswer helper loops up to 500 times, sleeping 10 ms and idling the main looper, until loaded is non-zero or a failure arrives. The banner and interstitial adapter tests each declare an anonymous listener that appends strings like "show [urls]", "click [urls]" and "close" to a list. The interstitial test and the alarm receiver test each have their own deadline loop as well. That makes three listener implementations with drifting vocabularies and several slightly different polling loops.

The counters in the native test are also weaker than the string lists elsewhere. Checking that loaded is 1 says nothing about order. It does not show that no failure came alongside the load, or that no stray show event fired before the view was visible. Recording every callback in order and comparing the whole list catches all of those at once. So I am moving every adapter test onto MediationEvents, one listener in the mediation package that implements the banner, interstitial and native listener interfaces and exposes a public events list. Its wording will be "start", "loaded", "failed <status>", "shown", "clicked" and "closed". The URL-carrying overloads append the list, as in "shown [..]" and "clicked [..]". The banner and interstitial expectations change from "show"/"click"/"close" to the new words to match.

For waiting I am using StoreTesting.waitFor with a condition lambda instead of another local loop. In the native test the condition becomes events.size() > 1. "start" is recorded synchronously by loadAd, so a second entry means either "loaded" or "failed …" has arrived. That matches what waitForAnswer checked before. One difference I should keep in mind: waitForAnswer quietly gave up after its iterations, and the alarm test had to follow its loop with an explicit assertNotNull. The shared helper should probably fail on timeout itself, so a hung load shows up as a timeout rather than a confusing list mismatch. That needs a look when I write or check it.

The request helper moves next to the listener as a static request(unit, …). It takes a second argument, which these tests pass as null. Its exact meaning is an optional part of the request, which I still need to pin down when I write it. The builder's own semantics stay put. It still has to set both adUnitId and placementId, because AdMob-style adapters read one key and others read the other.

In the native test the assertions become full sequences. After loadAd the list is exactly ["start"], and after the wait it is ["start", "loaded"], with the network id as the message. While the view is invisible the list size stays 2. Once it becomes visible the list is ["start", "loaded", "shown"], and a tap on the title adds "clicked". The image-server-down case must end with exactly ["start", "failed ERROR"], which pins both the status and the absence of a load. The banner id rejected as native still throws InvalidConfigurationException, now built with the shared listener and request.

With the local Events class, request and waitForAnswer gone, the imports for AdRequestData, AdapterStatus, Date, HashMap and Map drop out, and Arrays and List come in. While I am tidying test helpers, the alarm receiver test's inline Play Services package install can also go through a shared helper, so the same setup is not copied around.